The HomeTemplate04UnitAdapter no longer fits the current base recycler adapter and home item model. It overrides a view-holder factory the base class no longer uses, and reads product fields that were renamed. Bring it back in line so it builds, while keeping the click tracking and deep-link behaviour the same.

Right now HomeTemplate04UnitAdapter overrides createViewHolder(parent, viewType) and returns BaseViewHolder<*>. The sibling adapters for templates 05, 06, 14 and 18 are all moving to createBindingViewHolder(parent, layoutId), which returns a holder typed to the item, so this one has to follow. Its ItemHolder binds HomeSectionDataItemListItem, so the return type becomes BaseViewHolder<HomeSectionDataItemListItem>. Inflating ItemHomeTemplate04UnitProductBinding stays as it is.

The click handler reads productId, productName and linkUrl. Following the Template14 unit adapter, which uses the same list-item type, I switch them to id, itemName and deepLink. I keep brandName and bindingAdapterPosition + 1 unchanged so the analytics keys item_index, item_brand, item_id and item_name log the same values. I should check that the renamed fields keep the same nullability, because id goes through toString() and a nullable id would log "null". A test should tap an item and assert the tracked map and the deep link passed to DeepLinkManager.handleDeepLink.